After a session client is restarted, or halted and then connected again, no incoming messages arrive because the new reader thread stops at once. Reconnecting should bring back a working reader, so a client can recover a session without being rebuilt.

The reader thread runs run() on this same object and loops until the shared stop flag is set. halt() only sets stop, and nothing clears it again. restart() calls halt() and then sets remote_host and probably calls connect(). So the new reader starts with stop still true and leaves its loop at once. is_running is set to true anyway, so the client looks connected but never reads. The fix is to set stop to false in connect(), just before the reader thread starts. Putting the reset in connect() instead of restart() also covers callers who call halt() and then connect() directly.

The restart() comment then needs rewording, because it claims the old reader leaves its loop after its current read returns. Once stop is cleared, a reader still blocked on the old socket does not see the flag set when it wakes. How that old thread ends still needs a look. A test should halt, reconnect, and check that messages reach listeners again.